Two FlashCardsTest purchase tests assume the server store starts with no purchases. When other tests run first against the same server, the failed-purchase test breaks on its emptiness check, and the successful-purchase test may read the wrong buyer's record. Both tests need to pass no matter what other tests have already recorded.

The failed-purchase test clicks buy on GoPremium, checks the "did not complete" toast and that no activity starts, and then asserts that server.store().purchases() is empty. The successful-purchase test reads purchases().get(0).userId and compares it with the buyer. Both assume this test made every purchase in the store. Probably the store is shared across tests in ServerTestBase, so earlier purchases stay there, and index 0 can belong to another user.

In the failure case I'll record the purchase count before clicking buy and assert it is the same afterward. I'll add idleFor(300) before that check. Otherwise a purchase that arrives asynchronously, after the toast, would slip past the assertion. In the success case I'll read the last element instead of the first, because the newest purchase is the one this flow just made. Clearing the store in setup would also work, but that change belongs in shared infrastructure and affects other tests. Keeping the fix local is less invasive. The tests should now pin down that a failed purchase adds nothing and that the latest purchase belongs to the buyer.